When a user picks a photo from the gallery for a category, and the camera stored it sideways with an EXIF rotation tag, the preview still shows it sideways. Gallery picks should appear upright, the same way other image-picking screens are meant to behave.

Right now AddCategories borrows a static helper, AddProducts.rotateImageIfRequired(scaled, selectedImage). It gets only the bitmap and the URI, with no Context. Gallery picks arrive as content:// URIs. Without a ContentResolver, the helper probably cannot read the EXIF orientation from such a URI, so it leaves the image unrotated. I could patch AddProducts, but AddCategories would still reach into another screen for a shared utility. Instead I'll give ParentClass a rotateImageIfRequired that takes a Context as well, so it can open the URI's stream. AddCategories extends AppCompatActivity rather than ParentClass, so it has to call ParentClass.rotateImageIfRequired statically. At that call site I pass `this`, and I still need to confirm that `this` there is a Context.

The other callers have to move to the three-argument form too: PaymentGatewayOnBoarding, both sites in AddProducts, and AddClaimRequest. Each one passes its own context. The existing catch of IOException still falls back to the scaleDown copy. A test should pick a content URI whose JPEG is 40x20 with EXIF rotate-90 and assert that the ImageView shows a 20x40 bitmap.